The intro kaleidoscope builds its six shapes and the petals around them from two small value types with generic names. Those names say nothing about belonging to the kaleidoscope, and their fields (points, center, color, angle; angle, distance, size, rotation, colour offset) are not explained anywhere. Anyone reading the drawing code has to work out what each number means. I want these types to carry names that tie them to the kaleidoscope and short documentation of what each field means. The intro must look and animate exactly as it does now.

Kaleidoscope currently fills `sparkles` with one `Sparkle` per shape. Each carries its list of points, a center packed into a long from two float bit patterns, a color from `r1.b0_2.d(color)`, and an angle of `toRadians(index * 60 + -60.0f)`. The comment describes that angle as running from -60 degrees for the first shape to 240 for the sixth. `petals` is a fixed list of six `Petal` values, each with five numbers such as 20, 170, 0.42, 1.2 and 2. `addOrbitingSparkle` and `addSparkle` take a `Sparkle` and transform its path on `canvas2.a`. Nothing is wrong with the behaviour. The problem is that "Sparkle" and "Petal" are vague, and the meaning of the petal numbers has to be guessed.

I'll give both types their own documented classes, `KaleidoscopeSlice` and `KaleidoscopePetal`, in the same package. I could nest them inside Kaleidoscope, but separate small classes keep that file from growing. They can also be referenced from elsewhere without qualifying through the outer class. The constructor orders stay exactly as the existing calls use them: points, center, color, angle for the slice, and angle, distance, size, rotation, colorOffset for the petal. That way every literal in the `petals` table and the `sparkles` loop keeps its place and value. I'm keeping the method names `addOrbitingSparkle` and `addSparkle` and their `sparkle` parameter names. Renaming them would touch every caller for no behavioural gain, though a later pass could align them.

The change has to be a pure rename. The packed center, the -60 degree starting angle and the petal colour offsets, which go up to 5 across six slices and so probably wrap around, must come out identical. Any code that reads the fields of the old types also needs updating. That is most likely the drawing code that iterates `sparkles` and `petals`, so it still needs a look to confirm the field names line up. Once nothing refers to the old `Sparkle` and `Petal` classes, they can probably be deleted. I'll check whether anything outside the intro still uses them before doing so.

A test should pin down that `sparkles` still has six entries with the same points, centers, colors and angles, starting at -60 degrees in radians and stepping by 60. It should also check that `petals` holds the six entries with the same five values in the same order. Ideally a rendering comparison of the intro frames before and after confirms that nothing visible moved.